Toast/message handling in screens is wired through several inconsistent delegates: some import a `UIMessageHandler` from the dialog package, others use various `UIMessageHandlerDelegate` variants. The edit main fragment should use the same shared toast delegate as the other screens, so one implementation serves every screen.

Right now EditValnenorMainFragment imports UIMessageHandler from the dialog package and delegates its uiMessageHandler property to UIMessageHandler(1). Elsewhere the codebase already uses ToastPresenter from that same dialog package for this job. Keeping the old delegate means two parallel implementations for one concern, and probably a type the other screens are moving away from. The fix here is small: swap the import and delegate the property to ToastPresenter(1). I keep the argument 1, which matches the other fragments, while the activities pass 0 or nothing.

I leave the property's inferred type alone instead of annotating it. The screens that give an explicit type now declare it as ToastSink, so callers of uiMessageHandler here should still compile against the inferred type, but I'll confirm that. dialogHandler and viewModel stay as they are. A test, or at least a build plus a manual check, should show that messages from this fragment still appear as toasts with the same behaviour as before.